Several fields on Fighter have names that mislead. The field holding a Gender is called type. The flag that really means "fighting armed" is called inBattle. The per-stat "not yet spent on" flags are called unlocked. The critical helper actually returns the enrage bonus. Renaming these so their names say what they hold makes the fighter, avatar and creation-screen code read correctly.

In AvatarSprite, the weapon frame and initDefaults both read fighter.type.getCode() to pick sprite frames. The comments there already speak of fighter types owning four frames each. The Fighter field is declared as Gender, and the character-creation preview calls the same code a gender code. So the name type hides what the value is. I'm renaming it to gender, which means every reader has to follow, including these two spots in AvatarSprite and refreshPreview. The frame arithmetic itself stays the same: a shift by two for weapon frames, and the code used directly as frameIndex.

In Fighter, a few related cleanups belong together. rollDamage treats inBattle as "armed", so it becomes armed. unlocked is cleared the first time a point is spent, so untouched fits better. getCriticalBonus returns tactics.enrage, so it becomes getEnrageBonus. The constructor parameter isPlayer becomes randomPoints. The constructor has to write this.gender explicitly, since the parameter shadows the field. Because the behaviour doesn't change, a test should check that the avatar and preview frames for each gender code match their current values. Other references to the old field names elsewhere probably still need updating.